MixImageViewModel no longer matches the shared image view-model base class that the other AI image screens use. It overrides upload, edit-cache and history hooks by names and fields that are out of date. Bring it back in line so the screen compiles and keeps restoring its selected images.

Right now MixImageViewModel overrides getUploadImages, builds AIKitsEditCache with dallaTorId6 taken from state.dallaTorId6, and restores history through fetchLastHistory(). Sibling view models such as IDPhotoViewModel, ProductPhotoViewModel, AIGenerateViewModel and RestylePhotoViewModel are moving to one contract: prepareImageParams for uploads, currentHistory() for the restored history, and AIKitsEditCache keyed by dallaTorId. This class still uses the old names, so it falls out of step with that contract. I keep the method bodies as they are and only change the names. prepareMultipleImageParams still gets state.selectImageSavePathList. The restore still runs on Dispatchers.Default, and a null history still skips both the setState call and the callback.

The view state probably needs to expose dallaTorId instead of dallaTorId6, so the state class likely needs a look. The existing comment stays true: setState only queues the reducer, so afterApplyCallback may run before the restored list is in state.

A test should check three things. The edit cache carries dallaTorId. Uploads follow the order of the selected paths. With no current history the callback is never called.